The thread-context helpers in the coroutines.context package are hard to read and easy to misuse. The function that applies a context's elements to the thread is named as if it restores them, the restoring one is named as if it updates, and the marker and removed-node classes have opaque names. Callers and tests should read correctly: update returns the old state, restore takes it back, and the helper types have meaningful names.

Right now `restoreThreadState(oldState)` is the function that folds the context, calling `updateThreadContext` on each `ThreadContextElement` and returning either `emptyMarker`, the single element's old value, or a `ThreadState`. `updateThreadContext(oldState)` is the one that returns early on `emptyMarker` and otherwise restores. `getThreadState()` does not read any state. It folds from 0 and yields 0, the single element, or a count. So the names are swapped relative to what they do. The marker class `a0_2` and the removed-node wrapper `x_2` with its field `a` say nothing about their purpose. I am renaming rather than restructuring. `updateThreadContext` takes over the folding body, with its parameter renamed to `countOrElement` because that is what a non-null argument is. `restoreThreadContext` takes over the early-return and restore body. `getThreadState` becomes `threadContextElements`, and the classes become `Symbol` and `Removed(ref)`. The qualified `this@...` labels inside the update function must follow the new name.

Callers probably exist outside these files and still need a look, since the old `updateThreadContext` name now means the opposite. The tests should pin down three things. With two elements, the count is 2, updates run a then b, and restores run b then a. A context with no elements returns the marker whose toString is "NO_THREAD_ELEMENTS" and logs nothing. A single element is returned as itself. They should also check that `asListNode` unwraps a `Removed` node and passes a plain node through.